Looking up a territory by code or by title assumes the territory exists. An unknown code or title, such as stale or user-supplied input, fails instead of reporting "not found". These lookups should report a missing territory so callers can handle absence gracefully.

Today `WorldsRepository` declares `getTerritoryByCode` and `getTerritoryByTitle` as always returning a `Territory`. The DAO's `getTerritoryByCode` query (code = :code or title = :code) already returns `TerritoryEntity?`, so the implementation probably forces the result to non-null and fails on a miss. `getTerritoryBy(title, code)` is already nullable, and its doc comment contrasts it with the other two. I could throw a dedicated "not found" exception instead. But a nullable return matches `getTerritoryBy` and the DAO, and it makes the compiler push every caller to deal with absence.

I make both methods return `Territory?` and shorten the `getTerritoryBy` comment to "Null when no territory matches". `getTerritory(id)` and `getTerritories(titles)` keep their signatures. The repository implementation has to stop forcing non-null, and every caller of the two lookups needs a look so each decides what to do on null. Tests should check that an unknown code returns null and an unknown title returns null. They should also check that a known code or title still returns the matching territory.